The ringtone and music list adapters read their data through model fields whose names say nothing true about the contents. `count` holds a drawable id, `description` holds the display and file name, and `name` or `subtitle` holds the mp3 URL. That makes the code easy to misread and easy to break. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now RingtoneAdapter loads the thumbnail from `getDrawable(items.get(position).count)`. It builds the label and file name by running `description.replaceAll("%20", " ")`, and the click listener downloads from `item.name`. Two of the inline comments exist only to explain that `count` is really a drawable id and that `name` is really a URL. ExtendedInfo has the same problem across MusicAdapter and Mp3Adapter: `title`, `subtitle`, `url`, `summary` and `rank` actually mean name, mp3 URL, thumbnail URL, tag type and icon. Adding more comments would not fix this. Renaming the fields does, because every reader then sees the meaning at the point of use.

In ItemRecord, `description` becomes `name`, the old `name` becomes `mp3Url`, and `count` becomes `icon`. The swap of `name` is the trap here. Every read of the old `name` has to move to `mp3Url` before `description` is renamed into `name`, or the URL and the file name get crossed without any compile error. In RingtoneAdapter, the bind code and RingtoneClickListener both derive fileName and must keep building the same path. The ExtendedInfo constructors keep their parameter order, and only the names change. Everything that builds these records, such as parsers, and the tests in VideoListActivityTest probably still need a look. Tests should confirm that the title text, the saved file path and the downloaded URL are the same values as before the rename.